The theme palette offers no role for a full-screen page background, an inset panel inside a card, a selection highlight, or a disabled tile. Screens using those roles have to pick raw colors themselves. Adding these roles lets screens follow the theme consistently.

Today ThemePalette takes a set of raw colors in its constructor and exposes semantic slots mapped onto them. For example, outline is textSecondary, onSurface is textPrimary, and dialogBackground is overlayBackground. Getters such as getFocus and getOverlayBackground exist alongside these. There is no slot for a page background, an inset panel, a selection highlight or a disabled tile surface, so callers probably reach for screenBackground, overlayBackground, focus or surface directly. That couples them to the raw names. I add two final fields, background (set from screenBackground) and panel (set from overlayBackground). I also add two getters. getHighlight returns focus, matching what AppColors.highlight means. getDisabledSurface returns surface.

I use getters for the last two rather than fields because they simply alias existing values, and this keeps the constructor untouched. The constructor does no validation, so these roles inherit whatever values are passed in. The call sites that currently use the raw colors for these purposes still need to be found and switched over. A test should check that each new role equals its source color for a palette built with distinct values.